The benefit detail screen has the web-service addresses for the detail lookup and the validity check written directly into its request calls. The same pattern appears across many other screens, such as the mailbox, procedures, recognitions, prizes, courses and news. Changing a host or path means hunting through activities one by one, and a missed spot sends requests to the old endpoint. Endpoint addresses should be defined in one shared place so they can be maintained consistently.

Right now `DetalleBeneficioActivity` builds two POST `JsonObjectRequest`s with hard-coded address strings. One fetches the benefit detail with a body of `{"data":{"idIncentivo":...}}`, and the other asks whether the benefit is valid. The other activities and the `Connection` class do the same thing, and their hosts are not even consistent. To retarget an environment today, someone has to edit string literals scattered through the UI code. I'll take the addresses out of the calls and reference named constants in a shared `Url` class under the statics package. Every touched file will import that class. That way one file owns the endpoint list, and nothing gets duplicated between screens. I considered string resources or a build config field. They would add a Context dependency or change the Gradle setup, and plain static constants fit the way these requests are constructed inline.

The behaviour must not change. Each constant has to hold exactly the string it replaces, so `DETALLE_BENEFICIO` resolves to the current detail path and `BENEFICIO_VALIDO_EN` to the current validity path. Request bodies, listeners, and the code-1 handling stay as they are. The `Url` class needs a look to confirm that no value was mistyped during the move. A simple test would assert each constant against the previous literal, and a manual check would load a benefit and trigger the validity call to confirm both still hit the same endpoints.